Images decoded with a maximum width or height can come out larger than that limit, sometimes nearly twice as large. Callers expect the decoded bitmap to fit within the requested bounds, and oversized bitmaps waste memory. The decoded image should never exceed the given maximum dimensions.

The loader first reads only the image bounds, then picks a power-of-two `sampleSize`. It keeps doubling while the next halving would still be at least `maxWidth` or `maxHeight`. That gives the smallest result that is still at or above the limit, not one within it. For a 300-pixel-wide source and a `maxWidth` of 100, it stops at 2 and yields 150 pixels. I want the opposite: keep doubling while the current `outWidth / sampleSize` (or height) is still strictly greater than the limit, so the loop stops as soon as the result fits. That same source then gets 4 and 75 pixels.

A power-of-two sample can undershoot to just over half the limit. I accept that rather than adding a separate rescale step. When a size divides exactly, the result is the same as before: 200 with a maximum of 100 still gives 2. A limit of 0 still means no constraint. If the bounds decode fails and the width is negative, the loop still does not run. The division is integer, and the decoder's own rounding probably differs slightly, so that is worth a look. Tests should cover 300→4, 200→2, a source already under the limit staying at 1, zero limits, and mixed width and height limits.